The catalogue tests drive the product and treatment screens as if every view were always on screen and every list showed all of its rows. They never check that a field's drop-down list can be reached by a finger on a real tablet-sized window, or that a list inside the scrolling page scrolls itself rather than the page. They also always pick the first brand and family and never confirm what is stored. I want these tests to run on a landscape tablet-sized screen, reach and scroll lists the way a user would, choose entries other than the first, and verify what gets saved.

Today addProduct opens the new-product screen, clicks the brand field and taps row 0 of its list, then clicks the family field and taps row 0 of its list. It then opens the classification panel and clicks a fixed set of layouts. Nothing checks whether those lists or layouts are inside the window. Robolectric's default screen probably hides any layout problem, because performClick and a tap on a laid-out row work whatever the geometry. The second test creates only one brand, so "first entry" is also the only entry. That means a wrong index or a bad mapping from list row to stored id could never show up.

I want a fixed landscape tablet geometry for the whole class, so I will set the qualifiers w1280dp-h800dp-land-mdpi on the class. Against that window, each list can be checked with StartTest.inReach, which I take to be the existing helper that asserts views lie within the window. The brand and family lists open below their fields, probably past the bottom of the page. So the test has to bring them up the way a user would: a finger on the field drags the scroll view up. I could call scrollTo on the page or requestChildFocus instead, but that would skip the touch routing that matters here. That routing covers whether the page intercepts a drag that starts on a field, and whether a list nested in it takes the drag for itself.

I will write a drag helper that dispatches a real gesture to the root view. It sends a down at the view's centre, then moves that first clear the scaled touch slop plus one pixel, so the scroll view recognises a drag. The moves then travel dy in ten steps. The finger holds still for an extra 500 ms before the up, so no fling carries the page further than asked. dragUp measures how far the target's bottom lies below the page's bottom in window coordinates. It drags only when that distance is positive, so a list that already fits costs nothing. scrollsUnderFinger drags half a row inside a list. It asserts that the page's scrollY is unchanged and that the first child's top moved up. That pins down the nested-scroll behaviour.

To make lists long enough to scroll, the first test adds four more brands after "Acme Lab", giving five. In addProduct the scroll check runs only when the list canScrollVertically(1), since the family list may be short. addProduct now takes a brand and a family and taps the row whose name matches. The first test uses "Ccme" and "Serum". The second creates "Acme" and "Bcme" and picks "Bcme" and "Cream", the second entry of each. In the treatment editor I will also reach the brand list by dragging from layout_time, and confirm it scrolls under a finger. Then I tap its third row and assert that only that one of the first four checkboxes is unticked, which probably relies on every brand starting ticked.

The classification panel also needs its rows in reach. After clicking btn_classification I idle, then assert that the skin-type, measurement and recommend layouts and a few checkboxes are inside the window. I will also click layout_recommend and assert that chk_skintype_dry and chk_recommend are both checked, so the clicks actually toggle state.

Finally, the second test reads back what was saved through DbAdapter. It asserts that the product's brand and family ids read "Bcme Cream", that getProductSensibleSkin is 1, and that the first skin and diagnosis link contents are both 1. This catches an index mix-up between the row tapped and the id stored. The test closes the adapter before carrying on with the edit checks.